The update checker is hard to read and easy to get wrong. Variable and parameter names carry leftover suffixes and prefixes (a numbered context parameter, a numbered preferences variable, a numbered exception variable, an "m"-prefixed local queue). The Android 7 branch for building the APK install URI compares against a bare 24. The version-check response treats a bare 1 as success, apart from how the rest of the app reads API results. Please tidy this class so the names read naturally and these checks use the platform's named version and the shared success code. Behaviour must not change: same request, same install flow, same success handling.

The class reads its own versionCode at startup, and checkUpdate builds a Volley request queue and reads "checkForce" and "checkTime" from the "download_info" preferences. It formats two dates and then always calls queryVersion with manualCheck false. queryVersion stores the context in a WeakReference, builds the request map with source "android", appName "azscus" and the version code, and sends it through RequestHelper with a VersionCheckHandler. The handler parses the JSON, checks whether "resultCode" (default 0) equals 1, and on success deserialises "data" into VersionInfo. Installing the APK switches on SDK_INT being at least 24 to decide between a content URI from TUriParse with the read-URI grant flag, or the older branch.

Nothing here is functionally broken. What makes it costly to maintain is the naming and the magic numbers. Names like context2, preferences1, e2 and the Hungarian-style mRequestQueue on a local variable or parameter suggest other variables exist that don't. The literal 24 hides that this is the Nougat file-URI restriction. The literal 1 repeats a server contract that the app probably models in one place. Call sites in other classes that pass arguments to queryVersion positionally are unaffected by parameter renames, so the renames stay inside this file.

For the SDK check, I'll use Build.VERSION_CODES.N, which is 24, so the branch is identical. For the result code, there is an ApiResponse model in the shared library under dortavia_lib's model package, and I want to compare against its OK constant rather than add a private constant here. A private constant would fix readability but duplicate the contract, and other screens would keep drifting. The one thing I must check before relying on it is that ApiResponse.OK really is 1 and is an int compile-time constant. If it were a different value or type, the check would change meaning: successful responses could be dropped or failures treated as success. I also keep the optInt default of 0, so a missing resultCode still counts as failure, assuming OK isn't 0.

I'm deliberately not touching the odd bits I notice along the way. The preferences values and the two formatted dates in checkUpdate are computed but never used to gate the query, and skipCheck is empty. Changing that would alter when update checks fire, which isn't asked for. I'll also leave the WeakReference handling and the handler's null-context guard as they are. The only new import is ApiResponse; the renames need no other edits, but I'll make sure no remaining reference still uses the old names, especially context2 inside queryVersion and mRequestQueue in the sendRequest call.

A test should pin down behaviour, not names. The handler should treat a JSON payload with resultCode 1 as success and parse VersionInfo from "data". It should treat a payload with another code or no resultCode as failure. The install intent should use the content-URI path with the read grant flag on API 24 and above, and the old path below. Running these before and after confirms the tidy-up is behaviour-neutral.